The prematch stake split use case and the flag-preference consumers cannot get their dependencies from the Koin module today. Nothing provides the stake split API directly; only the service that wraps it can be resolved. Nothing binds the flag preference contract either. Both need to be injectable so the new prematch stake split feature and the code that reads or writes preference flags can be wired up, without changing how the existing APIs, services and repositories are provided.

The Koin module registers the Retrofit APIs, services and repositories mostly through `cachedFactory` with generated factory classes such as `OnlineChannelApiFactory` and `JalvedorHistoryApiFactory`. `FavouritesRepository` is the one exception: it uses a plain `factory` with `FavouritesRepositoryFactory(null)`. `StakeSplitApi` is probably only reachable today through the factory behind `StakeSplitService`. The new prematch use case wants the raw API, so it needs its own binding. The flag preference contract (`app.contracts.FlagPreferenceStore`) has no binding at all.

For the API I plan a plain `factory` that takes the Retrofit instance qualified as `named("apiGatewayService")` and calls `create(StakeSplitApi::class.java)`. I still need to check that this is the same Retrofit the service's factory uses, so that both hit the same gateway. A comment notes that this is the same API the service wraps. Reusing a generated factory class would need one that returns the API, and I'm not sure one exists. Retrofit proxies are cheap, so creating a new one per request is acceptable. For `FlagPreferenceStore` I alias it to `get<FavouritesRepository>()`. This assumes `FavouritesRepository` implements that interface, and I need to confirm it does or add it. Because the alias is a `factory`, each resolution returns a new repository, just as `FavouritesRepository` itself does. Any state kept inside that repository is therefore not shared. That needs checking.

A test should check the module with Koin's `checkModules` or a resolution test. It should resolve both `StakeSplitApi` and `FlagPreferenceStore` and assert that the latter is a `FavouritesRepository`. The existing bindings should still resolve.